The composable lambda classes in this package still type their composer parameters as `j1.n_2`, their modifier parameters as `z1.s`, and in some places their function-typed fields as `ol.n_2` or `ol.a_2`. These names are unclear. Anyone reading the dispatch code in ScreenContentLambda2 or the recomposer classes has to guess that these are the Compose runtime Composer, the Compose UI Modifier, and plain Kotlin function types. I want these signatures and casts to use the real Compose and Kotlin types, so the code reads as ordinary Compose and type checks line up with the surrounding API. Runtime behaviour must not change.

ScreenContentLambda2 unpacks its captured arguments and dispatches on an index. Each branch calls a content function such as labsMasonryContent, dashboardContent, liveChatContent or liveChatPaddedContent. Every branch casts p2 to `j1.n_2` before handing it on as the composer. The labs masonry branch also casts arg1 to `z1.s`, which is the modifier slot. The earlier block that reads state, label and content casts p2 to `j1.n_2` as well. Right after it comes the changed-bits logic that fills bits 1–2 from `impl.h(content)`. The casts only assert a type. They don't drive that logic.

The cause is purely naming. `j1.n_2` is used everywhere a composer is expected, and `z1.s` where a modifier is expected. So the fix is to write `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in those positions. I'm using fully qualified names rather than new imports. That keeps the change local, matches how the sibling files are being updated, and avoids clashes with the other short names still present, such as `i0.a2_2`, `i0.x_2` or `j1.d1_2`. I'm leaving those untouched because I can't be sure what they map to. I'm also leaving the `j1.t_2.J` calls in the sibling classes alone, because they are behaviour, not type names.

This can't be done in one file. The callee signatures, including labsMasonryContent, genesisFlowNavigationContent, metricDetailsContent and the rest, have to accept `Composer` and `Modifier`, or these casts won't compile or will fail at runtime. The same sweep covers p_2, CircularIndicatorRecomposer, ChartLayoutContent, ButtonContentLambda and SectionContentLambda. In those classes the `ol.n_2` and `ol.a_2` interfaces become `kotlin.jvm.functions.Function2` and `Function0`. One comment in SectionContentLambda still says the composer must be a `j1.n_2`, and it probably should be updated too. I still need to check that `j1.n_2` and `z1.s` really are aliases of these types throughout the project. If any place treats them as distinct classes, a cast would start throwing ClassCastException.

Tests should show that nothing moves. Each branch of the index dispatch should still reach the same content function with the same arguments. The changed-flag handling should be unchanged: bit 0 still ORed into the stored flags, and the mask-6 fill using 4 or 2. A compile of the whole module is the main check. A smoke test that recomposes one of these lambdas with a real Composer would confirm the casts hold at runtime.